The schedule chooser and the schedule's text label don't work. The label query for a schedule entry is not valid SQL, and the list query that fills the chooser also fails. As a result, a schedule entry has no readable name anywhere it is displayed. Each entry should read as its group, weekday and time span, for example "Group: 1 - Day: 3 - Span: 2", and the chooser should list entries sorted by that text.

Right now HorSched.toStrFlds is just a lone closing parenthesis. prepareChooser builds its label query as "SELECT ) FROM hor_sched WHERE id = ". Its list query ends in "ORDER BY ) ASC", which is broken even apart from the constant. Any other code that uses toStrFlds for a display name probably fails the same way, so toString(id, ep) on a schedule is likely broken too. That should be checked.

My fix is to give toStrFlds a real expression: CONCAT of 'Group: ' with grp_id, ' - Day: ' with week_day, and ' - Span: ' with span_id. The ORDER BY clause will reuse that same constant instead of a hard-coded parenthesis, so the sort always matches the displayed label. The sort becomes textual, which is acceptable for a chooser. Permission's TO_STR_FLDS has the same defect and gets the same kind of fix. The test fixture must also clear the permission table. A test should insert a hor_sched row and assert that toString returns "Group: 1 - Day: 3 - Span: 2". It should also run prepareChooser on the EDT and confirm it does not throw.